The video-speed encoding service cannot build its foreground notification. It calls the notification builder through single-letter methods like g, f, k and a, which the support library does not provide. The service should post its progress notification and run in the foreground while encoding.

Right now ChangeSpeedSlowFast builds its NotificationCompat.Builder on channel "1205" and then calls g, f, k, l, e, i, d, j and a on it. Those aren't the library's public methods, so this won't compile against the real NotificationCompat. Other classes share the problem: Service3 uses the same builder calls, and the tab and pager listener code uses TabLayout and ViewPager members with names just as unclear. The fix is to map each call to its real method by its argument and position: setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setOngoing, setAutoCancel, setSmallIcon, then build().

I'm keeping the channel id, the strings, the icon, the pending intent and id 2291 for startForeground exactly as they are, because that id has to stay non-zero. Setting both ongoing and auto-cancel is odd, but I'm leaving it alone here. Service3 needs the same mapping. A test should start the service and check that it goes foreground with this notification's title and text.